The community screen's activity logging declares the current user as the old model type, but the app's current-user accessor now returns the unified user model. The screen should compile and log the "妈妈社区" visit against the user's id, consistent with the other screens.

In CommunityActivity, onCreate asks RedKangaroo.getInstance().getCurrentUser() for the user and, if there is one, starts a UserActionTask with its userId and "妈妈社区". The local variable and the import still use model.User. Across the app, screens declare this result under different names (User, UserInfo, UserProfile), and the accessor is being settled on UserInfo3. Once that happens, this assignment probably no longer type-checks. I only need to change the import and the declared type. The null check, the userId access and the else branch stay as they are.

A cast or adapter back to User would keep two models alive, which is the split being removed. I still need to confirm that UserInfo3 exposes a userId field the same way. User may be referenced elsewhere in the file, and other callers in files I haven't touched yet may still use it. A check should show that a visit is logged when a user is present, and that the else branch is still taken when getCurrentUser returns null.